When the city list is parsed from the XML, each city entry does not record which letter group it belongs to, so screens cannot tell a city's group without scanning back to the nearest group row. Every entry should carry its group letter. The loader import also needs to point at the relocated storage package.

The parse thread walks the document with an XmlPullParser. For a group element it adds a CityInfo whose cityCode is the group code, whose cityName is empty and whose selected is true. For each following "city" element it adds a CityInfo built from the attributes. Apart from list order, nothing links a city to its group, so anything that needs the group, such as section headers or filtering, has to rebuild that link.

I'll keep a local `group` next to `name` in the parse loop. When a group element is read, I set it to that code and store it on the group row. Every later city copies it into CityInfo.group, which the CityInfo class now has. A city that appears before any group element keeps a null group, and that seems right. I'll also switch the LocalStreamLoader import to com.evtanix.fund.storage, matching the other callers. A test should parse a small XML with two groups and check that each city gets the group that comes just before it.